The test `ClusterReplicationTest` looks up the memory-object group handler by a hard-coded "MemoryObjectGroupHandler" string. If the handler's registered type name ever changes, the test fails to find it or silently drifts out of sync with the handler. It should refer to the handler's own type name instead, which is being renamed as part of a naming cleanup.

In `ClusterReplicationTest`, `sendFromOther` builds an `SMessage` by asking the `HandlerRegistry` for the handler named "MemoryObjectGroupHandler" and then resolving the action by name. That literal duplicates the value `MemoryObjectGroupHandler` passes to its `super` constructor. Right now that value is exposed as `HANDLER_TYPE_EXAMPLE`, a leftover example-style name. It is being renamed to `HANDLER_TYPE` in the handler, and `MemoryObjectHashtables` is switching from the literal to the constant. The test should follow the same pattern, so that there is one definition of the registration key.

The string value itself stays "MemoryObjectGroupHandler", so registry behaviour does not change. Only the coupling improves. Anything else that still references `HANDLER_TYPE_EXAMPLE` would stop compiling, so a project-wide search for that name is worth doing.

The test's existing replication checks already cover this. If the lookup key were wrong, `getHandler` would probably return null and `sendFromOther` would fail before any message is cast.